The access policy class is out of step with the objects it relies on. The control store, the settings, the home-launcher helper and the policy sink now expose their operations under different names and signatures, and the policy class still calls the old ones, so it no longer builds against them. It should be brought in line with their current API. How policies are decided, stored, cleared and counted must stay exactly as it is today, so that blocking and allowing apps keeps working for users once the build is fixed.

Right now the policy class calls the old names: `isPolicyMissing`, `findSavedPolicy`, `applyPolicies`, `getKnownPackages` and `countPackages` on the control store; `isControlEnabled` and `isBlockNewAppsByDefault` on settings; `isHomePackage` and `getHomePackages` on the home-launcher helper; and `onPolicyApplied` and `onPolicyCleared` on the sink. Those collaborators now offer `isUnknownApplication`, `getPolicyFromDb`, `setPolicies`, `getAllowedAppIds`, `countApplications`, `isApplicationControlEnabled`, `isBlockNewApps`, `isHomeLauncher`, `getLauncherPackages`, `store` and `remove`. The cause is plain API drift, and the fix is to switch each call site to the matching new operation.

I could add the old names back on the collaborators as thin aliases. That would leave two names for every operation and hide which one is current, so I would rather update the callers. Most of the swaps are one-for-one with the same arguments. Two of them need more care. `getAllowedAppIds` probably returns a general collection rather than a `Set`, while the main-package filter declares a `Set<String>` and does `contains` checks in a loop. I copy the result into a new `HashSet`, which keeps the declared type and constant-time lookups. The copy is per call and small, so I accept the cost. `setPolicies` wants a `Map<String, AppPolicy>`, and `packagePolicies` needs a cast to match it. That cast is unchecked, so I should confirm what `packagePolicies` really holds before relying on it.

Behaviour has to stay as it is. The home-launcher check still comes first and gives `AllowAlways`. When control is enabled, a stored policy still wins. With no stored policy, the block-new-apps setting still gives `BlockAlways` with `unknown` set to true. When control is disabled, the result is still `AllowWithTimeLimits`. The sink must still hear about every policy applied under enabled control, including reused stored ones, but never about the home or disabled branches. On clear, the sink call stays gated on the enabled check, while the dispatch after it still runs in both cases.

The locking does not change. The nested `updatePolicy` call inside the synchronized block still relies on intrinsic locks being reentrant. `setPolicies` still runs while the lock is held, with the launchable list and allowlist rebuilt at that point. The main-package method stays unsynchronized, and its output order still follows the `HashSet` of launcher packages. Copying the allowed ids into a set cannot change which entries pass the filter, since only membership matters.

Other callers of these collaborators probably need the same renames. I should search for any leftover uses of the old names. Several neighbouring classes are being renamed in the same pass, so they should all build together.

Tests should pin down each branch: a home package gets `AllowAlways` with no sink call; enabled control with a stored policy returns it and calls `store` with `unknown` false; enabled control with no stored policy and block-new on gives `BlockAlways` and `store` with `unknown` true; disabled control gives `AllowWithTimeLimits` with no sink interaction. Clearing should call `remove` only when control is enabled, and still dispatch otherwise. `countWithTimeLimits` should pass `AllowWithTimeLimits` and the base allowlist through to `countApplications`. The main-package filter should keep only launcher packages whose ids appear among the allowed ids, whatever collection type they come back in.